The boolean passed when a sync task reports back is named and documented as "success" in one place and "canceled" in another. In practice it separates a task that has committed its result from one that has fully finished. Helper names such as addTask2 and getUserInfo mislead in the same way. The names and docs should match what actually happens, with no change in behaviour, so that the routing can be reasoned about safely.

Today onTaskComplete(child, success) posts COMPLETE_LEAF when the flag is true and COMPLETE_BRANCH otherwise. The callers send false from SyncTask's state-4 path, after commitEnd and applyState(2), and from CursorSyncTask when child cursors exist. They send true from the state-8 path after applyState(4). So false is never a failure. It is the commit notice, and the COMPLETE_BRANCH handling probably frees the running slot and queues the children. KssCompleteListener, though, calls the same flag "canceled", and the comments describe it as success or failure. That gives three meanings for one boolean.

I could flip the values to fit the word "success", but that would quietly swap the routing. Renaming the parameter to finished and rewriting the docs leaves the values untouched. While doing that I also rename addTask2 to reportTask, getUserInfo to getApi and isRefreshNeeded to createChildCursorTasks, and I update every caller. The early return on !finished in the onComplete of KssFileInfoService and SyncTask stays as it is. A test should pin down that a commit routes to COMPLETE_BRANCH, that a finish routes to COMPLETE_LEAF, and that the sync state changes only on a finish.